The class that holds the popup player's whole queue is named PlayQueueItem. It carries the list of entries and the playing index, yet its name suggests a single item in the queue, and PlaylistEntry already plays that role. Readers of the popup service, the base player, the retry task and the activity that hands the queue over misread what gets cached and passed around. The class should be named for what it is, the play queue, with behaviour unchanged.

Today PopupVideoPlayer reads the queue key from its Intent and fetches a PlayQueueItem from ObjectCache by class. It hands that object to open, which calls init and subscribes to eventStream. The class itself is a Serializable holding streams, an ArrayList of PlaylistEntry, plus an index, with transient event fields. So it is plainly the queue, and the individual items are PlaylistEntry. The naming is the only problem: the Item suffix collides with the real item type. I rename the class to PlayQueue and leave its fields and constructor alone. Keeping the old name and adding an alias or subclass would just leave two names for one thing, so a straight rename is cleaner.

In this service I change the import, the ObjectCache get call's class argument, the open parameter and the javadoc on EXTRA_QUEUE_KEY. The same swap runs through VideoPlayActivity's putWithNewKey, PlaylistUtils.createQueue, RetryTask's field and constructor, and BasePlayer's playlist and autoQueue. The class literal has to match on both the put and the get side, or the cache lookup probably comes back empty. Then onStartCommand would just stop the service when no overlay is showing. Serializable compatibility with old cached objects probably does not matter, since the cache lives in memory. A test should start the popup from the activity and confirm the queue arrives, plays at the given index and resumes at the recovery position.